The messenger's new permission flow needs to check permissions and decide whether to show an explanation before asking the system. The permission helper can't do this yet. It only works as an instance tied to one context and only answers fixed groups such as location, camera or phone state.

Callers need to ask, given any context or activity, whether one permission or a whole set is held, and whether any permission in a set wants a rationale. The app must also remember which permissions it has already asked for. Without that, a denial after which Android stops showing a rationale looks the same as a permission never requested, and the flow can't tell the user to go to settings.

Today PermissionHelper wraps a Context and offers group checks and request methods such as the phone-state request, which uses the fixed code 5. The new abstract PermissionManager holds an Activity, its listeners and the explanation dialog on screen. It needs per-permission answers: isGranted goes through PermissionHelper.hasPermission with the activity and the permission string. It also needs the same logic over arbitrary collections. Building a helper instance per check would be clumsy, so I am adding static methods that take the context or activity explicitly.

For a single permission I reuse the existing checkPermission helper and treat a result of 0 as granted. That matches how PermissionResult compares ContextCompat.checkSelfPermission against 0. The collection variant returns false on the first missing permission. Rationale goes through ActivityCompat.shouldShowRequestPermissionRationale. The "any" variant returns true as soon as one permission wants an explanation, and hasRationale is a second name for the same thing, because the callers use both names. Edge cases: an empty collection counts as fully held and as wanting no rationale. That should be fine, since PermissionManager answers already-held requests at once anyway.

The harder part is the "was it requested before" question. shouldShowRequestPermissionRationale returns false both before the first request and after a final denial, so it cannot tell these apart on its own. I record requests in a dedicated private SharedPreferences file named by a constant, keyed by the permission string, with a boolean true. Keeping this in its own file keeps it away from other app settings. markRequested takes a String array because that is exactly what gets handed to the system request. It writes with apply(), which is fine because the system dialog outlives the write. PermissionManager, or its request path, still needs a look to make sure it calls markRequested right before sending the system request. Only then does wasRequested combined with "no rationale" reliably mean a final denial.

Tests should pin down these behaviours. hasPermissions is false when any permission is missing and true for an empty collection. anyShouldShowRationale and hasRationale agree. wasRequested is false for a permission never marked and true after markRequested, and marking one permission leaves the others unmarked.